The presenters take their lifecycle owner as `androidx.lifecycle.w_2`, a type whose name is unclear and which is not the standard AndroidX lifecycle owner. Activities and fragments cannot clearly pass themselves in, and the code does not read as standard AndroidX. Every presenter request method should accept the regular AndroidX `LifecycleOwner`, with request behaviour left exactly as it is.

In GreetPresenter, `fetchFlirts`, `fetchRecords` and `sendHello` each take a `w_2` parameter and pass it straight to `NetUtils` (`requestDefault` with code 55, `requestDefaultClass` with 59). The presenter never uses the parameter itself; it is only handed on so the request is tied to the caller's lifecycle. The trouble is the declared type. `w_2` is an unclear name in the `androidx.lifecycle` package. It probably has to be `LifecycleOwner` for activities and fragments to be passed without friction and for the calls into `NetUtils` to line up with its parameter type, which I still need to check. I could keep `w_2` and add an alias or an adapter, but that leaves the odd type in place. Using `LifecycleOwner` directly in the import and in each signature is simpler.

The same swap applies to the other presenters that take this parameter: GreetPhotoPresenter, GreetAudioPresenter, BannerPresenter, VipPresenter, BalanceDetailPresenter, UserBasePresenter and VoiceSignPresenter. NearbyPresenter needs it too, where the type is written fully qualified rather than imported. Bodies, request codes and param maps stay untouched. Any caller that declares or casts a `w_2` needs a look. A check should confirm the project compiles, that an activity or fragment can be passed, and that the requests still fire with the same codes.